Some screens reach the outlined push-pin icon and the "spacer, then weight" step through the ComposeHelpers holder, but today it only offers node-emission outlines. The wanted result is that those screens can get both through ComposeHelpers, so the screens that call them compile and render correctly.

ComposeHelpers today holds outlines of node emission: setKeyHash hands on to NodeUpdater, and there is a path-building step that closes the builder, then moves and draws a line. Callers elsewhere expect two more members under this name. One returns the outlined PushPin vector from the material icons. The other places a Spacer of a given width and then applies weight(weight, fill). The holder's own comment already says that other members belong to other areas, so adding these fits its mixed role. I keep each one a thin forward. The icon comes straight from PushPinKt.getPushPin on Icons.Outlined.INSTANCE. The spacer-and-weight step goes to Spacers.spacerThenWeight, so the Compose logic is not copied into a second place.

The parameter order (modifier, width, composer, weight, fill) has to match what callers pass. It also has to line up with Spacers.spacerThenWeight, which still needs a look. Other holders are gaining similar forwards and icon getters at the same time. A test should check that pushPin returns the same ImageVector as Icons.Outlined.PushPin. It should also check that weightAfterSpacer gives the same WeightModifier as calling Spacers.spacerThenWeight directly, for both fill values.